Auction settlement items need test coverage in DataAccessTest. These items are commissions, advertising expenses and crane movements, all kept as products. Nothing checks today that a saved crane movement comes back with its movement type, or that it is listed under crane expenses and not advertising. Nothing checks that a commission's percentage survives being read back as a product. These round-trips are easy to break silently.

The data layer stores settlement items in Producto and tells them apart by TipoItem. A MovementInfo of TYPE_MOVEMENT is written under Product2.TYPE_CRANE_EXPENSE. findMovement maps it back to TYPE_MOVEMENT on read. listProducts filters by TipoItem and by the active filter. The product reader in the catalog service now also reads Monto, Porcentaje and TipoIVA, so a commission's percent should come through getProduct. None of this has a test. The type mapping runs in both directions and is the kind of thing that breaks unnoticed.

I'll add one test to DataAccessTest and keep it at the end of the class. It saves a crane movement through saveAndLinkMovement and checks three things: findMovement returns TYPE_MOVEMENT, listProducts with TYPE_CRANE_EXPENSE and filter 1 returns one row, and ADVERTISING_TYPE returns none. That last check confirms the row isn't misfiled. The test then inserts a Product2 with percent 10 and asserts getProduct gives back 10. Filter 1 should mean active items, and a new item is probably saved active, but I should confirm that in saveAndLinkMovement.